The HF database layer exposes its types under opaque single-letter names. Generated and hand-written code has to declare `q` for a data file and `r` for an item, and `b` and `i` show up in other places. This makes the code hard to read and maintain. Callers such as the ticket-group loading procedure should be able to use the descriptive type names that already exist, without any change in behaviour.

In the global procedures, the loop that loads ticket groups for the session's company declares its file as `q` and its key item as `r`. Those types come from `WDAPIHF.getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`. The Javadoc on the data-file class already says that `FichierHF` and `q` are its other names, and the Column Javadoc says that `HFItem`, `r` and `core.types.database.b` are other names for an item. So the readable names exist, but the API and its callers still use the short ones. I'll make `WDAPIHF` return `FichierHF` and `HFItem`. I'll have `WDHF_Contexte` construct those types when it parses the description. I'll also make `Column` extend `WDObjet` directly instead of `b`. Once that is done the single-letter classes can probably be retired.

Every caller has to move with this. Here, only the two local declarations and the imports change. The `pourTout` call, its arguments and the company filter stay as they are. The webservice procedures need `Column` in place of `b` and `WDObjet` in place of `i`. Other files probably still import `q`, `r`, `b` or `i` and need a look. A compile of the whole project is the real check. A test should confirm that browsing `ticketsgroup` on `id__bocompanyid` still returns only the session company's groups.